The engine diagnostics model cannot hold the system configuration data that the vehicle reports about its power setup. There is nowhere to record the power type, how many batteries are in the system and in use, the charge and discharge MOS status and key status of batteries one to three, or the pack, temperature-sensor and series counts for packs A and B. These values need to be stored and read back through the database like the existing diagnostics, so that stored records carry the vehicle's full battery configuration and nothing is lost between sessions.

Right now the EngineDiagnostics class ends with plain setters such as setAmbientTemp and setIgnitionTiming, and it has no state for power or battery configuration. The Realm proxy for the "SystemConfigData" table, i3, declares a schema of 20 persisted properties: vehicleID and recordTime, then powerType and seventeen integer battery columns. For that proxy to work, the model class it extends has to declare matching fields, and matching realmGet$ and realmSet$ methods that the proxy can override to read and write the row.

That is the cause of the gap: the schema describes columns the model has no members for. So I am adding eighteen fields to EngineDiagnostics: powerType as a String, and numOfBatteryInTheSystem, numOfBatteryInUse, the three pairs of CHG and DSG MOS statuses, the three key statuses, and batteryPackQtyA, temperaturesSensorQtyA, batterySeriesQtyA, batteryPackQtyB, temperatureSensorQtyB and batterySeriesQtyB as ints. Each gets a realmGet$ and realmSet$ accessor that works on the plain field. An unmanaged object then keeps its values in memory. A managed object goes through the proxy's overrides to the row.

I am using the realmGet$/realmSet$ naming instead of ordinary getX/setX methods like the setters already at the end of the class. The proxy hooks into the realmGet$ and realmSet$ names, and a plain getter that reads the field directly would return stale defaults on a managed object. Friendlier getters can be layered on later, but they should call the realmGet$ methods and not touch the fields, so they read from the row whenever an object is managed.

Names must match the schema exactly, character for character, because the column info is looked up by property name. The schema spells one of them "temperaturesSensorQtyA", with an s, and the pack B counterpart "temperatureSensorQtyB". It is tempting to fix that, but renaming only the field would break the mapping. Any rename has to happen in the schema and the model together, with a migration for existing files. The same care applies to the capitalisation of CHGMOS and DSGMOS.

Types also matter. The schema marks powerType as a nullable STRING and every battery column as a required INTEGER, so powerType can be null, while the ints default to 0 and can never be null. Java int fits that. A boxed Integer would let a null reach a required column. I still need to check that vehicleID and recordTime already exist on the class with the types the schema expects (a String and a Date). I also need to check that any code building these objects from device data, or copying them, fills in the new fields. Any existing database that has this table without these columns will need a schema version bump and a migration, and that should be checked.

A test should create an EngineDiagnostics, set every new field to a distinct non-default value, copy it into a Realm, read it back, and confirm each value survives, including a null powerType. It should also confirm that a detached copy keeps the values, and that an object with nothing set reads 0 for the counts. A schema check that the model's property names equal the table's column names would catch the temperaturesSensorQtyA spelling if someone corrects it in only one place.